Wrapped text is measured wrongly in two ways. The bold font reuses layout widths that the regular font computed, so it misjudges where its text wraps. A line break right after a full-width line also counts as an extra wrap, giving a blank line. Both should measure correctly.

BitmapFont keeps its segment layout in a static layoutCache keyed only by text. Whichever font lays out a string first fixes the segment widths that every other font then gets back. The bold font is wider, but it can pick up the regular font's narrower widths and decide a string fits on one line when it should wrap. Adding the font to the key would also work, but an instance field keyed by text is simpler, since each font then owns its own cache. Separately, in both drawString and the wrapped-height loop, a segment that begins with '\n' or '\r' still trips the overflow check after a full line. That adds a line height, and then the break itself adds another. I'll skip the overflow wrap for segments that start with a line break.

The test should pin three things. "Head of Production\nCEO" at exactly the width of the first line measures two line heights. A sentence at the regular font's own width is one line in the regular font and two in the bold font. The widest-line width check still holds.